If the ad SDK initialization fails once, it never gets another try for the rest of the process. Later initSdk calls, including the ones from reinitIfNeeded, return immediately. A failed init should be retryable, so that a transient error does not leave ads off until the app restarts.

Today initSdk guards its body with initStarted, an AtomicBoolean that is set once and never cleared. When the SDK setup inside the try block throws, the catch prints the stack trace and reports a RuntimeException through CrashReporter, but initStarted stays true. Every later initSdk call, including the ones reinitIfNeeded makes, returns early. One transient failure therefore disables the SDK for the whole process. The simplest fix is to clear initStarted in the catch before reporting. That way only a successful run keeps the guard set, and concurrent callers still cannot overlap while an attempt is in progress. Adding a separate "succeeded" flag would also work, but it would duplicate what the existing guard already expresses.

The code after the catch still runs even when the SDK init throws. That is unchanged, so repeated retries may repeat that trailing work, and its idempotence probably needs a look. The KDoc on initStarted also has to say that the flag is reset on failure. A test should force the init to throw, then check that a second initSdk call runs the body again, and that after a successful run further calls do nothing.